Several classes carry casts that do nothing, such as casting a message getter's result to String or a found view to TextView only to call setVisibility. The compiler already knows these types, so the casts only clutter the code and raise redundant-cast warnings. They should go, with behaviour exactly as before.

In PhotoPop the adapter is built from `data` cast to `ArrayList<String>`, but `data` is assigned a fresh ArrayList just above and is probably declared with a type the PhoneAdapter constructor already accepts. Dropping the cast only compiles if that is true, so the build checks it. The title view is cast to TextView before `setVisibility` in both branches. That method lives on View, so the cast is noise. The `setText(title)` call still needs TextView, so that cast stays.

I could look the title view up once into a local instead of calling `findViewById` up to twice. That is a separate tidy-up, and I am keeping this pass to cast removal only. The other activities do the same with `(String) msgEvent.getMsg()`, `getExtraInfo()` and `getmMsg()`, which probably already return String, and I clean those up together. No logic changes. A check should confirm that everything compiles, that a null or empty title still hides the title view, and that a non-empty title shows it with its text.